The trains filter listeners still use the old activity member names (typeFilter, typePanel, typeText). The activity now names these fields differently, so the listeners no longer line up with it. The offline filter listener should keep working the same way under the new names.

TrainsOfflineFilterListener sets the activity's type filter to "2". It hides the type panel and plays the drop-out-to-right animation on it. It then sets the type label to "线下" in the primary color. It reaches these through typeFilter, typePanel and typeText. The activity probably now calls these styleId, styleLayout and studyMethodDataView, as the sibling listeners suggest. I only need to point the references at the new names. I am not changing what the listener does, so it should not gain any logic or extra state.

Its siblings need the same rename. The online listener sets "1" with "线上". The reset listener clears the id and sets "全部" in the gray font color. The date-range and area listeners move to timeDataView, dateLayout, startTime/endTime, provinceLayout, areaId and cityDataView. I still need to check that the activity declares every one of these names, with access these listeners can reach. A test should pin down that tapping offline leaves styleId at "2", the label at "线下" in colorPrimary, and the panel hidden.